The helper in NativeInstallSourceData that builds the install-source JSON has a misspelled parameter, `originatingPackagenName`. It also builds the string in a temporary variable only to return it. Please tidy it so it reads cleanly and matches the JSON key it fills, without changing the output.

Right now `buildInstallSourceDataJson` takes three package names and concatenates them into a JSON object with the keys initiatingPackageName, installingPackageName and originatingPackageName. It stores the result in `installSourceDataString` and then returns it. The third parameter is spelled `originatingPackagenName`, which doesn't match the key it writes. That is easy to misread and could trip up anyone editing the method. The spelling is internal to the method, so renaming it to `originatingPackageName` affects no caller; calls are positional. The temporary variable adds nothing, so I'll return the concatenation directly. The same cleanup is going into the device-data builder for consistency.

The output has to stay byte-for-byte the same. That includes the documented behaviour where a null argument is appended as the text null, so the field reads "null" inside quotes. I'm not touching escaping or null handling here. A small test should pin down the exact string for three known names and for a null originating name. That would show the cleanup changed nothing observable.